If an add-friend request fails, for example because the server is down, tapping "Add friend" again sends nothing new. The old result just comes back, so the user can't retry. Removing a friend has the same problem. A retry tap should send a fresh request.

Today the click handler in AddFriendFragment calls initLoader with a fixed id of 0. initLoader reuses a loader that already has that id, so once the first load has finished with an error, a second tap hands back the earlier result instead of starting a new request. The handler disables the button right away, and the callback probably re-enables it on failure. So the user sees an enabled button that does nothing useful. FriendFragment's remove handler uses initLoader with id 0 the same way, and its comment admits it. The fix I want is restartLoader in both places, so every tap starts a new request. Taps on "Add friend" while a request is running still can't pile up because the button stays disabled.

The test in viewAUserAndAddAFriend should pin down the retry path. I'll stop StandInServer and tap add_friend. Then I wait until the button is enabled again, which shows the failure was handled. Next I bring the server back with Screens.server() and tap again. The test must finish on LocationSharingFragment with "Cara" returned for "req=20&id=101". The test method needs throws Exception for the stop call.